In the converter test that builds an archive with a VP/XP.drw entry and runs the conversion twice, the variable names describe the opposite of what each run produces. The output of the "-x 1" run, whose orthology matrix has entries zeroed out, is called "kept", while the "-x 0" output, which retains those entries, is called "cleared". Anyone reading the test to learn what the option does gets the wrong idea. Please make the names match the behaviour the assertions actually check, without changing what is tested.

The test calls convert twice with the same archive and tree, once passing "-x" "1" and once "-x" "0". The assertions already encode the real behaviour. The "-x 1" result has a first orthology matrix of rows "0 1 0 0", "1 0 1 0", "0 1 0 1", "0 0 1 0". The "-x 0" result has "0 1 1 0", "1 0 1 0", "1 1 0 1", "0 0 1 0". So the "-x 1" run has fewer ones, which probably come from the XP entries being applied to clear relations. The "-x 0" run leaves those relations in place. Yet the first result is stored in a variable named kept and the second in one named cleared, which is backwards.

The fix is only a swap of names. The "-x 1" output becomes cleared and the "-x 0" output becomes kept. Every use follows its run: the startsWith header check, the #GeneNames section, both #OrthologyMatrix comparisons, and the check that "#GeneFamily 2" is absent. I keep each assertion tied to the same convert call with the same expected values, so the test still pins down the same behaviour.

I considered renaming to neutral names such as withX1 and withX0. The kept/cleared pair already states intent well, though, once it points the right way. No production code changes, and no other file depends on these local names. The main risk is pairing a renamed variable with the wrong assertion, so I check that every expected matrix still follows its original "-x" value.